A product opened from the category search results does not behave like the same product opened from the category list. For a product that has no specs yet, the detail page should offer "添加规格" just as it does from the list. Separately, deleting a product from its detail page should not later produce a stray "商品不存在" toast.

The search test only checked that the apple's detail page showed "5斤装". That text is in the seeded specs, so it cannot tell whether search opens the detail page with the same inputs as the category list. The list presumably hands over whatever the detail page needs to decide it has no specs and show "添加规格". The search adapter probably starts the activity a different way, so a spec-less product does not get that prompt. I want search to open the detail page exactly as the list does, not to add a special case in the detail page for the search path. To test it, I clear the first product's normList through the stub state endpoint before signing in. Then I assert "添加规格" on the detail page reached from search, and keep the existing 红薯 re-search steps after that.

For deletion, the detail page finishes and the list drops the row. But something still seems to reload the removed product afterwards, probably a refresh or resume path that fetches it by id, and it surfaces "商品不存在". That fetch needs to stop once the product is gone. The test should wait briefly, idle the main looper so any late callback runs, and then assert that no such toast was shown.